The activity that collects comment and reply text is called EditextActivity, a misspelled name that says nothing about its purpose. Rename it to CommentInputActivity so callers, tests and readers can tell at a glance what the screen does. Behaviour must stay the same.

In NotificationsActivity, tapping tv_reply stores the row in mReplyTo and starts EditextActivity with item_level 2, one_name and one_name_id, the same extras a second-level reply uses in the comment sheet. The field comment on mReplyTo also names EditextActivity. Its javadoc describes it as the input screen for a comment or reply that returns result code 32 with the received extras plus "item_content". The name is a typo and does not convey any of that, so I'm renaming the class to CommentInputActivity.

This is a pure rename. The intent extras and result handling stay untouched, and here only the Intent target and the comment change. The other launch sites also have to change: CommentPopupWindow and the three reply paths in CommentListOneAdapter, plus the imports and the Robolectric tests in FeedsScreensTest and FeedActionsTest that build the activity and assert on the component class name. The manifest entry probably needs updating too, so I still need to check it. The existing tests should keep passing after the rename, which confirms the notification reply flow still works end to end.